The view holders in CourseChildAdapter, and in the other list adapters, cast every findViewById result to ImageView, TextView and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In CourseChildAdapter, VideoViewHolder looks up img_pic, tv_time, tv_title and tv_count and casts each result. HeadViewHolder casts imageView to ImageView. Since findViewById became generic and returns T extends View, the assigned field's type drives inference. The explicit casts add nothing and produce redundant-cast warnings. The same pattern runs through the other adapters: CourseAdapter, CourseAdapter2, MeetingAdapter, NewsAdapter, HomeAdapter, the clinic and medicine adapters, and VideoListAdapter's holder. I want to sweep them all at once so the codebase stays consistent.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, through the compiler's implicit cast. A custom type such as HomeAdapter's MyGridView still infers from its field. This only works if the compile SDK provides the generic signature, so that is worth confirming. No new tests are needed. A clean build, plus the existing screens still binding their views, is enough.